When a settings push succeeds, the app can crash if no map setting data is held in memory at that moment. A successful push should still save the server's config version to preferences and must not crash just because the in-memory copy is missing.

In the success branch of pushSettingData's response handling, the code first writes response.confVersion to preferences through preferences.updateConfVersion for the driver. It then calls getMapSettingDataFromMemory().updateConfVersion(response.confVersion, true) in a single chain. The getter can probably return null, perhaps before the in-memory data is loaded or after it is cleared. When it does, the chained call throws a NullPointerException inside the callback, even though the push itself succeeded.

I will keep the preferences write as it is. Then I will put the getter's result in a local and only update the memory copy when it is not null. If nothing is in memory, there is nothing to update, and the next load should probably pick up the version from preferences. Whether that holds still needs a look. A test should cover a successful push with no in-memory data: it should not crash and should still write the version to preferences. A second case, with data present, should still update the in-memory version.